The video-playback helper in BookUnitScenesFragment is named createMediaSource2. The "2" suffix hints at an earlier or alternate version that does not exist, which makes readers wonder what it differs from. The helper should carry a plain, descriptive name so the playback code reads clearly.

The scene playback path sets up simpleExoPlayerView and then calls videoPlayer.prepare with the result of createMediaSource2(videoSource). That private helper builds a DefaultDataSourceFactory with the "exoplayer" user agent and wraps one ExtractorMediaSource in a ConcatenatingMediaSource. The only problem is the name. The "2" is unclear, and since the method is private, the call in this fragment is probably its only caller.

I'll rename it to createMediaSource and update the prepare call to match. Behavior stays exactly the same: same factory, same concatenating wrapper, same playWhenReady afterwards. Before renaming, I need to check that this class has no other member called createMediaSource, whether declared here or inherited from BaseFragment, with a matching signature. That would cause a clash or silently change which method runs. No test needs to change, because this is a pure rename, and the existing scene video playback should still work afterwards.